The face tracking code refers to the face detector, the detected face and the frame through types and methods whose names are unclear: r8.c_2, r8.b_2, q8.b_2, and calls like d(), e(), a() and f(). Nobody can tell from reading FaceTracker whether a value is a position, a width, a height or a head tilt, which makes the circle, distance and tilt checks hard to review or change. The tracker, the face activity and the camera source should use the Google Play Services vision face API by its readable names, with face guidance and cropping behaving exactly as they do now.

Today FaceTracker builds a static detector with new r8.c_2.a_2(activity).f(false).c(1).a() and receives faces as SparseArray<r8.b_2>. For each face, onFaces takes d() as the top-left corner, e() as the width and a() as the height to find the centre, and scales it to the overlay. It mirrors x if needed and checks whether the centre lies within faceRadius of the activity's centre. It then counts the face as close enough when the scaled width is at least faceRadius, and as straight when the absolute value of f() is at most 15. Those single letters are the whole problem: a() means height on a face, yet in the activity's landmark code a() on a landmark means its position. That overlap is exactly the kind of thing that leads to mistakes.

I map each call to the vision API by name. The detector becomes FaceDetector built with setTrackingEnabled(false) and setLandmarkType(1). The face becomes Face, with getPosition(), getWidth(), getHeight() and getEulerZ(). I keep the literal 1 and the 15-degree threshold so that nothing changes in behaviour. I considered a thin wrapper around the unclear types, but the library types already carry clear names, so a wrapper would only add a layer.

The detector type is shared, so VishwamFaceActivity and FaceCameraSource must switch in the same step. The activity's faceDetector field, its cropToFace frame building, detection and landmark access all move over. So do FaceCameraSource's field, constructor, Builder and the per-frame detect call, or the code will not compile. A test should feed onFaces a face centred inside the circle and check the results at the boundaries: width exactly at faceRadius, and Euler Z at 15 versus just above it. It should also check that a mirrored overlay flips x.